Two places in the project form let derived values drift out of date. First, deleting a row from the indirect costs table does not refresh the project totals on the investment page. Second, when an establishment's concelho or freguesia is changed on page 9, the investment rows tied to that establishment keep their old location, NUTS II region and parish. Both should update immediately, so that the totals and the regional data stay consistent.

Today, deleting an indirect-cost row in Frame_CustosInd calls on_del_row and rewrites only the frame's own total. The project-level indirect costs field on the investment page, P's InvCustosInd, keeps the old sum until something else triggers CBData.QInv.calc_dados_projecto. I am adding that call right after the local total is refreshed, because it already computes the project figures, so the two fields cannot diverge. In the same way, QInv rows copy concelho_d, freguesia_d and nuts_ii_d from their establishment through on_update("estab"). That probably happens only when the estab cell itself is edited. Changing the establishment's location in the ProjLocal table rebuilds CTabelas.Estabs and the combo box, but it does not touch the QInv rows. So, after the repopulate in CBTabela_ProjLocal, I loop over QInv and re-fire on_update("estab") for every row whose estab is non-empty.

I skip the loop while CBData.reading_xml is true so that loading a saved file does not overwrite the stored values. I reuse on_update rather than copying fields by hand, so the derivation logic stays in one place. The tests need to pin down three things. Deleting the first row leaves "300,00" both in the frame total and in InvCustosInd. Switching the concelho to Faro clears the row's freguesia. Then choosing Montenegro yields "Faro Montenegro Algarve".